The payment calculation in PayReportActivity caps each funding source (gift points, fund, balance, coupon) when the running total goes over totalPrice. Every one of these branches computes the overpayment, but the temporary holding it gets a different throwaway name each time: c, b, b2, a2, b4, c2, c3, c4. The names say nothing about what the value is, and the same name is reused for different sources in different branches. That makes this dense, repetitive logic hard to review and easy to misread. I want the overpayment value to have one clear, consistent name everywhere, with no change in behaviour.

The method builds finalAmount by stacking sources in order: coupon amount, gift points (balancePrice), fund (fundUsed from balance2), and balance (balanceUsed from balance). After each addition it checks finalAmount > this.totalPrice. If that is true, it takes sub(this.finalAmount, this.totalPrice), subtracts that from the source just added, and recomputes finalAmount. In some branches it also clears couponUsed and sets balanceUsed to 0d, because nothing is left to pay. The comment near the top of the block describes this same idea: the excess comes off the last source applied.

The problem is only in naming. That difference is always the same thing, the amount by which the total exceeds totalPrice. Yet it is called c in one place, b in another, then b2, a2, b4, c2, c3, c4. The letters carry no meaning, and a2 appears twice with unrelated uses. A reader checking whether the right source is being reduced has to keep decoding what each letter means.

I will rename every one of these locals to excess. Each one is declared inside its own if block and used once on the next line, so there is no overlap in scope and no shadowing. The branches are sibling or nested blocks, but none declares excess in an enclosing block that another inner block redeclares. Java would reject that, so I still need to check each nesting carefully. Where the inner if (finalAmount > this.totalPrice) sits inside else if (couponUsed), the outer else-if does not declare anything. Pulling the subtraction into a shared helper would also cut the repetition, but each branch reduces a different field and recomputes finalAmount from a different sum. A helper would need several parameters or return values and would blur the per-branch logic. A consistent name gets most of the readability gain with no risk to the arithmetic.

The edge cases all stay untouched. The comparison is still strictly greater than, so an exact match to totalPrice leaves every source as it is. The sub and add helpers are still used for the Double arithmetic. The side effects in each branch stay exactly where they are, including turning off balanceOn, clearing couponUsed, and zeroing balanceUsed. The final else branch still reduces amount by the excess from couponAmount. I am not changing which source each branch reduces, even where a branch reads oddly. This is purely a rename.

Nothing outside the method refers to these locals, so no other code needs to change. Other methods in the class may repeat the same pattern with short names, and that is probably worth a separate look, but it is outside this task.

A test should confirm the behaviour is unchanged. For each combination of gift points on or off, balanceOn, and couponUsed, it should feed amounts that both exceed and fall short of totalPrice. It should then assert the resulting finalAmount, balancePrice, fundUsed, balanceUsed and amount. It should also include the case where the sum exactly equals totalPrice, to pin the strict comparison, and it should check that couponUsed and balanceUsed are reset in the fund-overflow branches.